The crew screens' close-job sheet, and sibling dialogs like the worker form, currency picker and add-day dialog, are private to their files. Other parts of the crew feature cannot reach them, and they have drifted from the shared dialog's parameter names and action helpers, so they no longer line up with it. Make them reachable within the module and consistent again so the crew feature builds and behaves as before.

CrewCloseSheet is private, so nothing outside this file can open it. It passes its confirm handler as onSave, which does not match the onOk name that the other crew dialogs now use with CrewAsk. It also runs the close through c.closeJob(listId, j). I am making the sheet internal rather than public because only code in the module needs it. I am renaming the handler argument to onOk so it matches how CrewAsk is called in the sibling files, which move from onSave, onConfirm and onSecondary to onOk. I am also routing the action through the crew helper crewCloseJob(c, listId, j), the same way the worker form and CrewRemove now call saveCrewWorker and archiveCrewWorker.

The behaviour has to stay exactly as it is. Saving without the tick must set "Tick the box to close the job" and never call the close action. A null error means success: the sheet dismisses and notes "Job closed". Any other error keeps the sheet open and shows it. A test should pin down both paths, and that nothing closes unless the box is ticked.